ZWaveDetector spells the Binary Sensor command class ID as a bare 48 in several places: its class annotations, the command class lookup during initialization, the listener registration and the report check in messagesReceived. The numbers must be kept in sync by hand, and a reader can't easily tell what they mean. The Binary Sensor class already defines the ID, so the detector should refer to that one definition everywhere it means Binary Sensor. Behaviour must stay exactly the same.

Today ZWaveDetector hardcodes 48 in four roles. It is the value of @ZWaveCommandClassId and of @ZWaveRequiredCommandClasses. It is the argument to getCommandClass, whose result is cast to CCBinarySensor. It is a key in the ccToCommands map passed to MessageListenerConfiguration. And it is the comparison against msg.getCmdClass() when deciding whether a message is a Binary Sensor Report. If one of these drifted from the others, the detector would quietly stop hearing reports or fail to bind its command class, and nothing ties them together except the reader's memory.

I'll point all four at CCBinarySensor.COMMAND_CLASS_BINARY_SENSOR. That makes the link to the cast type explicit, and the value lives with the class that owns it. Because two of the uses are annotation values, the field has to be a compile-time constant (static final int with a literal initializer), so I need to confirm that in CCBinarySensor before relying on it. I'll keep the scope to the Binary Sensor ID. The Basic class key 32 and the report command ID 3 stay literal, since I don't know of an equivalent constant for them and that is a separate cleanup. The Javadoc numbers are descriptive and can stay.

No behaviour should change. The right check is that the annotations resolve to the same ID and the listener map keys are still 32 and 48. A messagesReceived test should still fire "detected" for a Binary Sensor report with command 3 and a non-zero first parameter, and still ignore other command classes.